The staff home tab is being rebuilt, and its fragment needs a small set of clear entry points on the home data presenter. It has to set up the entrance and handpick lists, load banners, handpick, the pending count and the score ranking, force a fresh manage score, react to a plot change, and report banner taps. On resume, one-time home requests should fire only the first time, while the regular refresh runs every time. Opening a lift's detail from the home tab should also stop depending on a specific video screen class and go through the app's routing.

Today `init()` only records `isTourist` and creates the `CompositeDisposable`. The real work sits in the presenter's existing methods: `setupEntrances`, `setupHandpickList`, `requestBanner`, `requestHandpick`, `requestUserScore`, `requestRanking`, `updatePlot`, `requestActivePush`, `requestGoTopPush`, `requestDocuments`, `refreshAll` and `clickActive2`. The rebuilt fragment wants names that match its own lifecycle. So I'll add thin public wrappers that delegate to these and leave their bodies alone, which keeps the risk low. A wider rename would touch every caller. The to-do count arrives with the user's manage score, so the pending-count loader simply asks for the score.

Forcing a fresh score needs care. If a score request is already in flight, a plain re-request may overlap with it or be skipped, and I haven't checked how `requestUserScore` behaves then. So the refresh wrapper first disposes `userScoreDisposable` when it is non-null and not yet disposed, then requests again. For resume, I want the active push, go-top push and module document fetched only on the first resume, and `refreshAll()` on every resume. That needs a `hasLoadedHome` boolean on the presenter, declared if it doesn't exist yet. It gets set before the one-time requests fire, so a second resume arriving before they finish won't repeat them.

The lift-detail path currently builds an `Intent` straight to `VideoPlayActivity`, and that is the only reason the presenter imports the video package. I'll build a `Postcard` for "/status/liftdetail" from `ArouterHolder`, complete it with `LogisticsCenter.completion`, and use `getDestination()` as the intent's class. That matches the build-then-complete pattern used elsewhere, for example when selecting a plot. I'm not switching to a full ARouter navigation call. Keeping the hand-built intent keeps the extras `bundle_data_key1` and `video_play_activity_from`, and the `startActivity` on `homeView.context()`, exactly as they are, so the receiving screen reads the same data. One thing to confirm: some activity must actually be registered at "/status/liftdetail". If it isn't, completion fails at runtime, not at compile time. Once the import is gone, the presenter no longer depends on that class.

Tests should check that `onResume` called twice triggers the three one-time requests once but `refreshAll` both times. They should check that forcing the score disposes a live request and issues a new one, and that a lift tap resolves the route and starts an intent carrying both extras.